The per-live store hooks have misleading names. The hook that attaches a store's engine observers when its live is entered is called onLiveError. The hook that detaches them when the live is left or ends is called onLiveIdChanged. Anyone reading StoreManager or a store class is led to think these handle errors and ID changes, when they mark entering and leaving a live. The names and their docs should say what actually happens.

Today StoreManager calls onLiveError on every LiveInfoListener store of a live in enterLive, and also in bind for a store created while the live is already entered. It calls onLiveIdChanged on each of them in exitLive, and after that drops those stores from the cache. Every implementation follows this pattern: onLiveError adds an observer to roomEngine, giftManager, connectionManager, battleManager or layoutManager, and onLiveIdChanged removes it and often clears listeners. So the names describe nothing the hooks do, and the interface doc ("errors, live id changes") is simply wrong. I'll rename the pair on LiveInfoListener to onLiveEntered and onLiveExited, name the parameter liveID instead of str or liveId, and rewrite the interface doc. The behaviour and the call order in StoreManager stay the same.

The interface change breaks every implementer, so all of them have to be updated together. That includes GiftStoreImpl, CoHostStoreImpl, LiveBarrageStore, BattleStoreImpl, LikeStoreImpl, LiveSeatStoreImpl, LiveAudienceStoreImpl and CoGuestStoreImpl. Several comments and KDoc lines name the old hooks and need the same update, as does the StoreManager class doc. I should grep for any remaining references. Because nothing else changes, an existing test should still show that entering a live attaches observers exactly once, exiting detaches them and removes the stores from the cache, and a store bound after entry gets attached too.